In DiscussMainAdapter's multi-image view holder, the square image size is computed with a redundant cast on the divisor: `(double) 2.0`. It adds noise and draws linter warnings. Please tidy the expression without changing the computed size.

The holder computes imgSize as the screen width from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(14 * 2). That difference is cast to double, then divided by `(double) 2.0`. The literal 2.0 is already a double, so that second cast does nothing. Its only effect is to make a reader wonder whether integer division was a risk. The other cast is the one on the numerator. Dividing by 2.0 already forces floating-point division, so that first cast is also unnecessary, but I'm leaving it because it states intent clearly.

The fix is to drop only the redundant cast on the divisor and leave the rest of the expression alone. The result is the same for every screen width. The existing comment's example still holds: 1080px at density 3 gives (1080 − 84) / 2 = 498px. The `(int) imgSize` log line also stays the same. Nothing else needs to change. A test would only need to confirm that the computed size matches the previous value.